The Robolectric test helpers cannot yet support library tests, which need to see every shown text with a given view id (for example, all title cells of the library grid, in order). They also need a row tap to leave the UI settled. Today the caller has to pump the looper after each tap, or it reads a stale list.

Right now the helper class can find a single view by its text, and `row` walks up from a view to its RecyclerView child. `tapRow` calls `performClick` on that row and returns. A click on a library row usually posts work, such as a re-layout of the list or a dialog, onto the main looper. Under Robolectric that work probably stays queued until something idles the looper, so any assertion made right after the tap sees the old state. The simplest fix is to let `tapRow` run the looper once through `AppRun.until(() -> true)`. Every caller then gets a settled UI, and no test has to remember to settle on its own. I still need to check how `until` behaves when its condition is already true.

For reading several rows, I want a recursive walk that collects the TextViews with a given id in layout order. It should only descend into views that are shown, so hidden or collapsed cells do not leak into the titles. The new LibraryJobsTest is the consumer. Tests should assert that the grid titles match the server's library order, and that tapping a row is reflected right away.